The list fragments that drive the shared refresh-list layout switch its multi-state view with bare integers: 0 for content, 1 for error, 2 for empty, 3 for loading and 4 for no network. These numbers say nothing at the call site. Comments in some fragments even have to explain "view state 4". A typo or a reordering of states would go unnoticed. The user trends screen, and the other fragments that use the same view, should name the state they mean, so each call reads for itself and stays tied to the view's own definitions. Behaviour must not change.

In the user trends fragment, every call to `mViewBind.msvRefreshList.setViewState` takes a literal: 0 on `PageStatus.Success`, 1 on `Error`, 2 on `Empty`, and 3 for anything else and in `retryLoad`. `lazyLoadData` passes 4 when `NetworkUtils.isNetworkAvailable` is false. The other fragments on `ZyLayoutRefreshListBinding` follow the same pattern, so the meaning of each integer lives only in the heads of readers and in scattered comments.

I am replacing each literal with the named constant on `MultiStateView`: `VIEW_STATE_CONTENT`, `VIEW_STATE_ERROR`, `VIEW_STATE_EMPTY`, `VIEW_STATE_LOADING` and `VIEW_STATE_NO_NETWORK`, and importing `tv.pridanex.app.widget.stateview.MultiStateView`. I could wrap the calls in helper methods such as showLoading, or map `PageStatus` to a state in one shared place. That would reshape each fragment's `when`, though, and those branches do fragment-specific work. Here the trends screen toggles load-more and sets 300dp bottom padding, and other fragments toggle refresh. Swapping in constants keeps every branch as it is and changes nothing at runtime.

The important check is that each constant's value matches the literal it replaces: 0 content, 1 error, 2 empty, 3 loading, 4 no network. I still need to look at the constant definitions in `MultiStateView` to confirm this. If any value differs, the swap would silently change which view appears. The padding logic and the `setEnableLoadMore` calls stay exactly where they are. The trends fragment, `TrainingOrderFragment`, `SystemMessageFragment`, `MyTeamsFragment` and `DynamicMessageFragment` all need the same swap. I should search the project for any remaining `setViewState(` calls with a numeric argument, so none are left behind. The comments in some of these fragments still mention "view state 3" or "4" and may be worth rewording later, but they stay accurate if the values hold.

A test would pin down the mapping itself: each constant equals its historical integer. For the trends fragment, it would check that driving `pageStatus` through Success, Error, Empty and loading, plus the offline path of `lazyLoadData`, leaves the multi-state view in the expected state.